On a title's comments, the options icon next to a comment the user wrote (or any comment, for an admin) opens editing right away. There is no way to delete a comment from that icon. The icon should offer both edit and delete, so owners and admins can remove comments.

In CommentAdapter's binding, the options icon is shown when the comment's user id matches getUserID(context) or isCurrentUserAdmin. Its click listener currently calls editDeleteListener.onEdit straight away, after a null check. The adapter already has showOptionsDialog(c, position), which offers both edit and delete. Nothing reaches it from the icon, so delete is effectively unreachable. The fix is to have the icon's click call showOptionsDialog instead. I could add a second icon or a long-press for delete, but the dialog already exists for exactly this purpose, so reusing it keeps the row layout unchanged.

I still need to check that showOptionsDialog guards against a null editDeleteListener the way the old lambda did. I also need to confirm that the comments sheet and the comment handling in HolderActivity supply a listener that actually deletes and then refreshes both the sheet list and the preview. A test should click the options icon, check that a dialog appears, pick delete, and assert that the comment is gone from the list and from the preview.